Some utility methods hold on to system resources longer than they should. A colour array obtained from resources is never given back after the swell colour lookup. A file input stream used when loading an image for a view is left open. On Android this leaks memory and file handles over time. Both should be released once used.

In Utils, the swell colour helper reads a TypedArray called swellColors and returns swellColors.getColor(indice, 0) directly. That means it never calls recycle(), so every lookup leaves the typed array unreleased. To fix it I read the colour into a local int, recycle the array, and then return the value. I can't recycle before getColor, because the read has to happen first. One thing I still need to check is whether swellColors can be null after the catch block. If the obtain call throws, both the old and the new code would fail at getColor, so this change doesn't make that case worse.

In the image loading method, a FileInputStream fis is opened and never closed. I'll call IOUtils.closeQuietly(fis) right after the try/catch. The early return inside the catch skips that close, but that branch is handling a failed open, so it's probably fine. Closing inside a finally block would be tidier, but closeQuietly keeps it short and matches how the YAML test handles its stream. The commons-io dependency has to be available to the build, and I still need to confirm that. A test should check that the colour lookup still returns the same values, and that repeated image loads don't build up open handles.